The BLE device tests only check cloud-side state. They don't check what the user sees. After binding a sensor, the test waits for the cloud to report version "1.0" but ignores the my-devices tab. After getting up, it waits for a stored night but not for the day report to appear. UI regressions there go unnoticed, and the tests should catch them.

Right now the binding test waits until AppHost.cloud().device("R100000000001").version equals "1.0", and getUp waits until AppHost.cloud().nights(member) has size 1. Both conditions can pass while the screen is broken. The device list could fail to render the version or battery, or the sleep page could never switch to the report. The await/Reached polling is already in place, so the cheapest fix is to strengthen those same conditions rather than add separate waits afterward. A later one-shot check would race the UI update, and folding it into the poll avoids that.

For the binding case, I capture the activity in a final local so the anonymous Reached can read it. I then require text(tab, R.id.tv_ble_ver) to contain "1.0" and R.id.tv_ble_battery to equal "80%". I use "contains" for the version because the label probably has a prefix. In getUp, main must become final. I look up R.id.viewReport on each poll, since it may not exist yet. I null-check it and require isShown(), so a hidden or detached report doesn't count.